The network-scan classes for Honda, Volkswagen and Toyota each build a scanned system record with their own argument names, so the shared record type and the makes are out of step, and the code does not compile cleanly. getConfigMake can return null, which pushes null checks onto every caller. We want one consistent set of record fields across makes and a make config that is always present.

In the Honda scan path, a successful ECU info read adds an NwsSupportSystem using names like systemNameEng, systemNameEnum, subsystemNameEng, syscan, kwBeProtocolConfig, ecuinfoRaw, ecuinfo and ecuInfoDataDisplayName. Volkswagen and Toyota use yet other spellings for the same fields. I'm settling every maker on a single vocabulary: system, systemEnum, subsystem, subSystemEnum, profile, systemSpec, protConf, ecuInfoRaw, ecuInfoSup, ecuInfoDisplay and profileList. Honda's call moves to those names and keeps the same values: the English names fall back to "N/A", ecuInfoSup stays an empty map, and the display list is still copied with toMutableList. The NwsSupportSystem definition itself still needs a look to confirm it declares exactly these parameters.

The other half is getConfigMake. The base implementation always builds a ProtocolConfigDB, so the nullable return type only forces callers to write protConfig?.protocol_2, protConfig != null && protocolConfig(...), or ?: return false in defaultOfmProfileInit. I'm making the return type non-null in BaseNws and in the Honda and Toyota overrides, and dropping those guards. This is better than keeping the nullable type and adding more guards. The catch is that every override must now actually return a config. For Honda, the existing comment says a missing protocol enum is treated as 0, which probably covers that case, but I still need to check that no branch returns null. A test should check that the Honda scan builds a record with the expected fields. It should also check that getConfigMake returns a config for a profile with no protocol, and that the SCI timeout choice still works.